The channel lesson-management test for the lecturer (the 口语三十天 scenario) also walks through selling a paid lesson on its own: it creates a third charged lesson and checks the zero-price toast, the saved price and the displayed ¥12.5. That scenario should no longer be part of this test. The test should focus only on operating the first two lessons, so that a failure points clearly at those operations.

Right now the test builds a channel with two lessons through the topic helper. It then saves a third, charged lesson directly through v1/topic/save with money 990 and a start time three days out. After opening the channel home, it opens the operate dialog on 口语第三天 and toggles sw_single_buy. It enters "0" and expects the toast "金额不能为零", then enters "12.5" and checks that the topics row has isSingleBuy "Y" and singleBuyMoney 1250, and that the home shows "¥12.5". Only after all that does it get to the operations on 口语第一天, starting with sw_free.

I am taking out the whole single-buy block together with the day3 setup. day3 is used only by that block, so keeping it would leave an unused lesson in the channel that could shift what seen(home) returns. Nothing else in the method appears to depend on day3 or on dismissing that dialog first. The later steps begin by calling operate on 口语第一天, which opens a fresh dialog, so they should still run unchanged. Whether the single-buy pricing behaviour is covered somewhere else is worth checking separately. What this test still has to pin down is the behaviour of the day1 and day2 operations.